The HTTP clients still import their response types from feature-local bean packages such as com.fn.b2b.main.home.bean, and import x from org.xutils. The home-config client needs to parse into the shared model type in com.fn.b2b.model.desktop and use the project's own xutils wrapper. This keeps the networking layer consistent with the other clients that are moving the same way.

GetHomeConfigHttpClient parses the data string into HomeConfig through Gson with a TypeToken, and only when the response code is 0. It sets success without a null check, so onSuccess can receive a null model. Any other code reaches neither callback from this method. The bean lives under main.home.bean, and the x helper comes from org.xutils. The model types are being consolidated under com.fn.b2b.model, and xutils now sits in com.fn.lib.core.xutils. Sibling clients such as the phone-verify, rich-scan and cart clients are moving to their own *Model types in the same way. I only swap the imports, the local variable type, the TypeToken argument and the comment wording. Parsing, the code-0 gate and the callback behaviour stay exactly as they are.

HomeConfigModel needs to match HomeConfig's fields and names, or Gson will silently drop data. That still needs a look. The listeners probably cast onSuccess's argument to HomeConfig, so those callers have to move too. A test should feed a code-0 payload and check that a populated HomeConfigModel arrives. It should also check that JSON null still yields onSuccess with null.